Code that works with a call record from the database thinks in the dao's column names: id_call_record, time_add, path_save, record_full_path, p_audio, is_fav, sync_date and so on. CallRecord exposes the same data only under its own, unrelated field names. That forces callers to translate names by hand, which invites mistakes. Callers should be able to reach every one of these fields by the column's name as well, without breaking existing users of the current names.

CallRecord holds fields named idCall, time, df, pfo, numRecords, invisible, favourite, version, sets, syncTime and format, with accessors such as getTime(). The mb_call_metadata columns that the dao reads and writes use different names for the same values. New consumers, probably the file helper and the list screen, want to say getPathSave(), getFullPath() or getPAudio(), and the dao test wants to check that getIdCallRecord() reads the same value as getIdCall(). Renaming the fields would break every existing caller of the current accessors. So I add a second set of getters and setters that read and write the same backing fields, keeping a single source of truth and no duplicated state. I also write a comment that records the mapping between column and field.

Some pairs need care. p_audio is the segment index and maps to numRecords. is_new maps to invisible, and position maps to version. Both mappings look odd, but they follow the mapping I am recording, so the aliases reproduce it exactly. Types must match the backing fields: long for time and syncTime, int for numRecords, version and format, boolean for the flags. isFavorite() must sit beside the existing isFavourite() without a clash, and both return the same field. The accessors are final, as the class already is. A test should load one record and assert that both name sets return identical values, for example getPathSave() and isFavourite() alongside getTime().